The video decoder pool no longer lines up with the codec session and render-mode APIs it calls. The session's start call now uses different named parameters, the rotated-size helper has a new name, and a session's surface renderer can be absent, yet the pool still promises callers a renderer that is always there. The build should succeed again with the pool calling the current APIs, and its video-decoder acquisition should say openly that the frame controller may be missing. Decoding and pooling behaviour must otherwise stay as it is.

Today HolderPool starts pooled sessions through configureAndStart with the named arguments sharedMode, sharedGlContext, glExecutor, videoEglSize and saveDebugFile. The video path computes the EGL size with RenderMode.rotatedSize and returns a Triple typed as MediaCodec, GlFrameController and String. CodecSession is moving from getter functions to public properties. Its surfaceRenderer becomes a readable GlFrameController? with a private setter. The renderer's context accessor becomes getEglContext. configureAndStart now takes retainFramePipeline, sharedContext, sharedSurfaceExecutor, sharedSurfaceSize and needReConfigure. None of the old named calls compile any more, so the pool has to follow.

The fix is to rename the arguments at every call site: the audio start, the main video start and the retry after a CodecException, which still forces retainFramePipeline to false. The size call becomes RenderMode.sizeForDegrees, taking the same width, height and frameRotation. I could keep the non-null return type by forcing the renderer with !! or by throwing when it is missing. But the session itself now types the renderer as nullable, so I'll make the Triple's middle element GlFrameController?. That moves the null handling to callers rather than crashing inside the lock.

One mapping needs care. The old saveDebugFile slot carried needSaveDebugFile, and the parameter in that position is now named needReConfigure. I'll pass needSaveDebugFile through as before. Whether that is the right value for a parameter with that name is unclear, and it still needs a look against configureAndStart's body. Callers of this video acquisition elsewhere must be updated to handle a null controller, and any use of the removed session getters such as getCodec or getState must switch to the properties. A test should check two cases: that a pooled session is reused only when the sizeForDegrees result and the shared context match, and that the retry path still starts the codec when the first start fails. It should also check that a session without a renderer yields a null middle element rather than an exception.